The base recognize manager's fields have dropped their "m" prefixes, and the monitor field is now named differently. The human recognizer controller still assigns the old names in reset(), so it no longer matches its base class and does not build. It should set up the same collaborators in the same order as before, consistent with how the head controller does it, so human recognition keeps working.

reset() in HumanRecognizerController fills the inherited slots in a strict order. It sets mBBoxManager to a HumanDescRecognizer, wraps the controller's own fileManager in a RecognizerFileManagerImpl and stores it in mFileManager, and copies monitor into mMonitor. It then builds a FeatureRecognizerImpl, the TaskManager and the RecognizerOtherManager through the getters. Those inherited fields are now bboxManager, fileManager, metrics, featureRecognizer, taskManager and otherManager. The old assignments point at names that no longer exist. The head controller is being moved to plain field assignment as well.

The awkward case is fileManager. The subclass already has its own fileManager field, probably the raw ExtendedStore. After the rename, the base field has the same name, and the subclass field hides it. Writing this.fileManager for the target would overwrite the subclass field with the wrapper and leave the base slot unset, so getFileManager() would not return the wrapper. So I assign to super.fileManager and keep reading the raw store through this.fileManager. I also pass this.metrics into FeatureRecognizerImpl where mMonitor was passed before. The ordering comment needs the new names, and everything else stays as it is: the main-thread check, registration, then start(). A test should check three things: getFileManager() returns the RecognizerFileManagerImpl wrapper, not the raw store; the pool and task manager receive that wrapper; and the feature recognizer is started only after registration.